The submodule status indicator and its menu still hang off the old repository-context model: they update on context changes and take their submodules from the current branch reference. The window now works from a single view state that says which repository is opened and what its working tree contains. The indicator should follow that state instead. It should count and list the modified submodules of the shown repository, as its .gitmodules and working tree describe them, and show nothing while no repository is open. That keeps the indicator correct and working once the old context API goes away.

Today `SubmoduleStatusMenu` implements `ContextListener` and `MenuFiller`. In `contextChanged` it reads `repositoryModel.getCurrent().state` as a `RepositoryState`. `getModifiedItems` then gets a `BranchRef` from that state and takes the submodule entries from it. The menu sorts entries by `getPath().getPathString()`, and a click runs the change listener from `activate`. All of that depends on the context and branch-ref model, and the rest of the window has moved to a view-state model. So the indicator needs to listen for state changes and read `getViewState()` instead.

Rather than keep an adapter that fakes a branch ref, I'll derive the submodules straight from the `ViewState`. A small helper does this. It reads the `path =` lines of the opened repository's .gitmodules. It marks a submodule as not checked out (null status) when its folder has no .git. It marks it modified when the working-tree details list its path as changed, and clean otherwise. The helper returns null when the state has no repository event, which is the no-repository case. `getModifiedItems` already returns an empty set for a null ref, so that check carries over unchanged. It also returns an empty set for a null selection, so `countModified` yields zero before any state arrives. An unreadable .gitmodules gives an empty list rather than an error. Submodules that are not checked out have a null status, and the menu skips them because it only adds an item when the status is non-null and modified. The counting loop probably applies a similar check, but I still need to look at its body.

Moving the class over means implementing `StateChangeListener` and `Action` and renaming `contextChanged` to `stateChanged` and `activate` to `execute`. The field and helper signatures change from `RepositoryState` to `ViewState`. Path strings now come from `RelativePath.getPath()`. Whoever registers this object as a context listener or menu filler, probably the status bar or window setup, also has to move to the new interfaces.

A test should build a work tree with a .gitmodules of several submodules, some checked out and some not, and a view state whose details list one submodule path as changed. It should check that the count is one and that the menu lists the modified entries sorted by path. A second case should check that a view state with no repository event, or a null state, gives a count of zero and an empty menu.